Trimming or moving a track, and undoing either, must keep working now that the track model names its placement field `position` instead of `startPosition`. These commands still set the old field and should set the track's position together with its current position.

TrimTrackCommand's execute and undo both copy the matching track with startPosition, currentPosition, trimStart and trimEnd. The track model now calls that field position instead of startPosition, so these copy calls probably no longer compile. If an old field were somehow kept, trims and undos would write it while anything reading position would see stale values. MoveTrackCommand has the same startPosition and currentPosition copy in its execute and undo, so both commands need updating together, as do any other places that still refer to startPosition. Those need a search across the project.

The fix is only the rename. In TrimTrackCommand, position gets newPosition on execute and oldPosition on undo, and currentPosition stays paired with it as before. Trim values and track matching by id do not change. A test should run execute and then undo on both commands and check that position and currentPosition match for the target track each time, that trims are restored on undo, and that other tracks are left untouched.